The shared helper behind the index, table of contents and table of authorities fields has the name FieldHelper2. That name says nothing about what the class does, and it reads like a leftover second copy of some other helper. Someone new to the code can't tell from it that this class holds the paragraph styling, tab stop, run and entry-type code these fields share. I want the helper to have a name that states its purpose, with every caller updated and no change in behaviour.

Today FieldIndex calls FieldHelper2 in several places. It uses it to create its document builder, to style the letter heading (style 33) with its tab stop and run attributes, and to start each entry paragraph with an anchor run. FieldToc, the table of authorities field, TocCollector, TabRunTrimmer, IndexEntry2 and IndexSettings depend on the same package-private final class, for firstCharCode, adjustRunWidth and the styling helpers. All of these callers belong to index or table generation, so a name like IndexFieldHelper fits what the class is used for. "2" only raises the question of where a first version lives.

I'm doing a pure rename rather than splitting the class by concern, for example moving TOC-only tab logic apart from index logic. A split would mean deciding where findRightTab, addTabStop and the tab position table belong, and that carries more risk than this problem deserves. The class declaration changes, and so do its self-qualified calls such as FieldHelper2.findRightTab and FieldHelper2.addTabStop inside ensureTabStop. Every call site across these files has to change too, or the package won't compile. The class is package-private, so nothing outside the package should reference it, though a search for any remaining FieldHelper2 mention, including in tests and comments, is still worth doing.

No logic changes, so argument orders, style identifiers and the null paragraph passed to ensureTabStop all stay as they are. The existing tests for index, TOC and TOA rendering are the real check. They should produce identical documents, with letter headings keeping keep-with-next and entry-type codes still compared the same way in TocCollector. Beyond that, a successful compile confirms that no reference was missed.